The confirm dialog doesn't build. It reads detail, positive and negative text fields that the dialog's nav args don't have, and it writes them into view model fields that don't line up. Wire each argument to its view model field so the dialog compiles and shows the passed title, message, button labels and logout flag.

Right now `ConfirmDialogFragment` copies `args.detail`, `args.positiveText` and `args.negativeText` into `viewModel.detail`, `positiveText` and `negativeText`. `ConfirmDialogFragmentArgs` carries title, message, `positiveButton`, `negativeButton`, a listener, a cancel listener and a `logout` boolean, so these reads can't resolve. I'll read the args under their real names. The logout flag goes into `viewModel.confirmed`, and the button strings go into `moveLabel` and `cancelLabel`. Those view model field names are probably right, but I still need to check them against the view model class.

I'll keep the existing pattern where a label is only overridden when the string is non-empty. An empty string then leaves the view model's default caption in place. A null button string would still throw on `length()`. The convenience constructor for Kotlin callers and the masked defaults constructor should keep these strings non-null, but that needs checking. A test should pin three things: empty button strings keep the defaults, non-empty ones replace them, and `logout` reaches `confirmed`.